The client setup code in FragmentSkinClient uses misleading local names. The game directory is called `Game`, and the caches and skins folders are called `os` and `app`. I want these renamed so each name says what it refers to, with no change in behaviour.

Right now the setup block takes the game directory from Minecraft.m_91087_().f_91069_ and stores it in a local named `Game`. That capital first letter reads like a type name. The block then builds "fragmentskin", "fragmentskin/caches" and "fragmentskin/skins" under that directory and calls mkdirs on each one that does not exist yet. The two subfolder Files are named `os` and `app`, which tell the reader nothing about them. I am renaming them to gameDir, caches and skins. The paths, the exists checks and the mkdirs calls stay exactly as they are, so the same folders get created.

This is only a rename of locals, so nothing outside the method refers to them. The same cleanup fits other spots, like PlasmoMixin's `PlayerInfo PlayerInfo` field, where the field name matches its type, and the `id` parameter in Models.register, which actually holds a model. A test should check that after setup the fragmentskin, caches and skins directories exist under the game directory, both on a fresh directory and when the folders are already there.